The Robolectric tests get the application context through androidx.test's ApplicationProvider, while the rest of the suite is Robolectric-based. The settings tests should get the application from Robolectric directly, the same way as the base class and the other tests, so the suite has one consistent source of the app.

Today SettingsTest exposes an `app` getter that calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. The same call appears in the shared AppTest base (in `nextStarted`), in StartTest, and in StartApp. I want every test to ask Robolectric itself for the application. Keeping androidx.test in only one or two places leaves a dependency that the suite probably does not need.

`RuntimeEnvironment.getApplication()` already returns an `Application`, so the generic type argument goes away. The getter stays a getter, so each access still reads the application for the current test and nothing leaks between tests. The import swap happens in all four test files at once; otherwise the androidx.test artifact is still needed and the suite stays inconsistent. No behaviour in SettingsTest should change. The check is that its existing tests, such as the notification and WebView-content ones that rely on `app` and `shadowOf`, still pass unchanged.